When the Quiz lesson finishes and the user closes the glossary window with Done, the player does not return to the Main Menu. That lesson's EXIT=BACK points at a SCRIPT command that names no lesson, and nothing sensible follows it. Such an exit should lead back to the startup script without any exception.

Today CmdExit.getNextScriptCommand looks up the SCRIPT command named by scriptLabel and returns it unchanged. When that command carries no lesson, as with the Quiz's EXIT=BACK, its createScriptFilePath yields null. The code that loads the next lesson probably fails on that null path or stops the chain, so the user never sees the Main Menu. I want an empty SCRIPT target to mean "go back to the start". The simplest place to do that is where the next script is chosen. There I can swap in a fresh CmdScript whose script file name is Constants.STARTUP_SCRIPT_PATH. That way the caller loads it like any other next script and needs no special case of its own.

A label that resolves to nothing still returns null, so a missing EXIT label still ends the chain as the class comment says. I'll update that comment to cover the new case. The quiz test should carry on past the glossary: click Done, expect the "Main Menu" title, and assert that the run's output contains no "Exception".